The service centre test checks the hotline and repair entries but leaves the help and maintenance entries unchecked. Tapping either one should open its list screen, and for a group with no entries yet that screen should show the "no search results" toast. Cover both so a regression in either is caught.

Right now the ServiceCentreTest clicks ll_sp_hotphone and checks that the started intent carries an OLSPGroup with two hotlines. Next it clicks ll_sp_repair and drives VMActivitySPCenterRepair. The ll_sp_help and ll_sp_maintains entries are never clicked, so nothing checks that they launch a screen or that the screen reports an empty group. Both entries should behave the same way, so I loop over the two view ids. For each one I click it, take the next started intent and build whichever activity class the intent names, resolved through Class.forName. That keeps the test from hard-coding the target class names.

The load is probably asynchronous, so I wait with AppStarted.await until the latest toast equals the VMNoSearchRet string. Then I pause, stop and destroy the screen and reset ShadowToast so the second entry can't pass on the first one's toast. Doing this before the repair step also keeps that step reading the intent it expects. The test pins down that each entry opens a screen and that the screen shows the "no search results" toast when the group has nothing.